The resource module's screens fail to build and cannot be reached by route path. ListenAlbumsActivity and its sibling screens use an old calling style for the shared Title binding helper and the tab indicator widget, and they import tab title views from a package they no longer live in. The category-list activity also has no route registered, so other modules cannot open it by path. I want these screens to compile against the current shared widgets and to be reachable through the app's router, so that navigation from other modules works and the module builds again.

ListenAlbumsActivity loads one of three category lists, depending on the type extra: baby listen, picture book or mother learn. In each branch it builds the title bar with Title(getString(...), onClick = this). The sibling activities name that same argument differently: clickListener, listener or onClickListener. The helper now has a single parameter for the back or click handler, named action, so every call site has to pass action = this. If I only fix this file, the other screens stay broken. EncyclopediaActivity, MusicEnlightenActivity and EncyclopediaListActivity need the same rename.

BitmapPageIndicator is used as if mWidth, mHeight and mYOffset took Ints, and some callers still go through setBitmap or setMYOffset. The widget now exposes these as Float properties, and bitmap is a plain property. In ListenAlbumsActivity mYOffset and bitmap already use the property style, but mWidth and mHeight still get a raw dp2px Int. I'll convert them with toFloat(). I don't want to add an Int overload to the widget. Matching its declared types keeps one API and avoids silent truncation later. Every caller across the activities should use the same property-assignment form. In TuringAlbumListDialog, service.isStop is now a function and becomes isStop().

CourseColorTransitionPagerTitleView is no longer under com.dalridor.resource.view.widget. I'll import it from com.dalridor.course.view.widget. In the same way, CustomColorTransitionPagerTitleView in MusicEnlightenActivity comes from com.dalridor.order.view.widget. That probably means the resource module needs a build dependency on those modules, and I still need to check that.

For navigation, I'll annotate ListenAlbumsActivity with @Route(path = ServicePath.LISTEN_ALBUMS). The sibling screens get their own paths: ENCYCLOPEDIA_TYPES, MUSIC_LIST, HOME and VOICE_LIST_FRAGMENT. The screen already takes its type through ARouter injection into a @JvmField, so registering the route is what lets it be launched by path. ServicePath has to define these constants, and the paths must be unique and follow ARouter's two-level group format, or the annotation processor will reject them.

A test should open LISTEN_ALBUMS with each ModelType code and check that the matching title and list load. It should also confirm that an unknown type falls through the when without loading anything. The indicator should render at the expected size.